The engine class no longer matches the components it drives. The call interface, the media manager, the conference object and the per-call listener classes have been reworked with new member names, and the main-room forwarder now reads engine state directly. The engine still uses the old names, so the package does not build. Content sharing, screen mirroring, translation calls, stats and shutdown all depend on it. Separately, the content capture size logged when sending starts is derived from the wrong figure: it uses the clamped bitrate, not the room bandwidth. I want the engine brought back in line, with behaviour otherwise unchanged.

Today the engine calls media-manager methods such as prepareAdapterCapture, setPreviewEnabled, createMirrorCapturer, getContentRender, releaseScreenMirror and setScreenCaptureIntent. It also tells the conference to startPresentation and stopPresentation, and builds listener objects such as ContentMediaObserver, TranslateCallListener and ScreenMirrorCallListener. The call interface now exposes start(CallOptions), updateContent, stopContent and setUseAdapter. Its CallOptions fields are now bandwidth, bitrate, contentSink, contentCapturer, remoteSinks and mirrorSink. The engine's peer usage already fits those names. What does not fit are its calls into the media manager, the conference object and the listener class names. Those components were probably renamed together with the call interface, so the engine has to follow them.

I also have to widen access. MainRoomEventForwarder now calls engine.clampBitrate(roomBandwidth) to fill peerConfig.bitrate, so clampBitrate cannot stay private. lowPowerDevice is probably read from a sibling class in the package in the same way, so I drop private there too. Both become package-private, not public, which keeps them inside the package. The shutdown entry point gets the name releaseAsync. That name matches what it does: it queues the teardown behind work already posted and hangs up a live call before media is released. Inside that teardown the media manager's release step becomes destroy. Any caller of the old name elsewhere still needs a look.

I could add thin adapter methods to the media manager under the old names instead, so the engine stays as it is. I reject that. It would leave two vocabularies for the same operations. The renamed listener classes would still force edits here anyway, and the forwarder already relies on the new shape. A straight rename keeps every call site saying what the collaborator actually does. For example, switchScreenMirrorRenderer(false) while mirroring and switchScreenMirrorRenderer(true) on stop replace the vaguer setPreviewEnabled. The pairs stay symmetric: takeFloor with releaseFloor, and setAdapterVideoDevice(true) with setAdapterVideoDevice(false).

There is one real behaviour fix among the renames. In startSendContent the logged content capture parameters are computed from getContentBitrate(mainCall.peerConfig.bitrate). startContentCall derives the real content rate from peerConfig.bandwidth, and its comment says the content rate comes from the main call's bandwidth. The forwarder also keeps the raw room bandwidth in bandwidth and the clamped value in bitrate. Feeding bitrate in logs a size from the clamped figure, not the one actually used, so I switch it to bandwidth.

Edge cases to keep intact. With usePexipNewApi, stopContent must still release the floor only when this side was sending; a receiver only clears receivingContent. The adapter device flag must still be reset in both paths. An HDMI share opens a camera only when hdmiInSourceIndex is non-negative; with -1 it uses the adapter capturer and starts adapter audio. The IMAGE and HDMI paths still take the local content render as localSink. The content call still gets remote sinks only when receiving. setConfig still has to run the 1080p decision after this.config is replaced, because getMaxBitrate and getCaptureParameters read it. The stats timer now schedules StatsTimerTask2; I need to confirm that class exists with an engine constructor.

A test should check that clampBitrate returns 64 below the chosen value and uses the maximum at or below 64 and at or above the maximum: with 768, 500 gives 436, while 0 and 1000 give 704. It should check that on connect the forwarder keeps the raw bandwidth and the clamped bitrate separately. For content sends, the capture parameters should derive from bandwidth. A stop during a Pexip send should release the floor exactly once and clear sendingContent.